The OpeningHours composable stores the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeRef. That is not the type the method returns, so the file is out of step with the Compose runtime API and likely does not compile. The value should be held under the runtime's own composition-local map type, consistent with the other composable files being updated the same way.

In OpeningHours, both the outer column block and the inner row block call composer.getCurrentCompositionLocalMap() and assign the result to locals named composeref and composeref1, declared as ComposeRef. The getter belongs to the Compose runtime and returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match. The other screens in this batch have the same problem. Some of them go through differently named accessors such as getCurrentLocalMap, currentRef or currentCompositionRef, and those are being switched to getCurrentCompositionLocalMap. This file already uses the correct getter, so here only the type needs to change.

The fix I want is to import CompositionLocalMap and retype both locals. Casting, or keeping ComposeRef as some wrapper, would leave a made-up type sitting between the runtime and the code that uses the map. The variable names can stay as they are, and nothing else in the measure-policy or materialize flow is affected. Later code that reads composeref or composeref1 probably passes them to a node setter that expects the map type, and I should check that it does. It is also worth searching for any remaining ComposeRef uses that could now be removed. The main thing a test needs to confirm is that the file compiles and the opening-hours row still renders its status word and detail text.